The product detail screen is not wired into the app's dependency injection. When ProductDetailActivity opens, the activity injector has no entry for it, so the screen cannot be injected through the dispatcher. Its view model also cannot be created through the shared view-model factory. The product detail layout is being reorganised into separate sections, and the screen needs to work again. It should be injected the same way as the confirm-order screen, and its view model should get the data sources it needs for product details and orders. Until then, users cannot view a product.

The component builds two maps. The first is the activity injector map, created with newMapBuilder(21). It holds twenty subcomponent-builder entries, from ProvingPhoneActivity through MaintainActivity, plus one lightweight entry for ConfirmOrderActivity. That entry is made with injectorFactoryOf and only calls BaseViewModelActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). The comment above the map says an activity whose class is not a key cannot be injected through this dispatcher. ProductDetailActivity is not a key, and that is one reason the screen fails.

I don't want to add a full subcomponent for the product detail screen. The confirm-order entry already shows the lighter pattern, and the comment on it says that screen "only needs the view-model factory". Product detail is a BaseViewModelActivity in the same goods module, so it probably needs nothing more. I'll copy that entry, put it right after ConfirmOrderActivity, and raise the expected size from 21 to 22. The raw cast on the instance to BaseViewModelActivity is the same one ConfirmOrderActivity relies on. It holds only if ProductDetailActivity really extends that base class, and that still needs a look.

The second map is viewModelProviderMapProvider, built with MapProviderFactory.builder(26). Its last entry is ConfirmOrderViewModel, built from ConfirmOrderViewModel_Factory.create over OrderRepository_Factory.create with a lambda that calls RetrofitUtils.create(OrderApi.class). The comment says the goods screens build their OrderApi through RetrofitUtils. I'll add ProductDetailViewModel the same way, so the goods wiring stays in one style rather than adding a module. Its factory takes two arguments: a ProductDetailRepository_Factory and an OrderRepository_Factory. Both are fed from RetrofitUtils.create(OrderApi.class). Giving the product detail repository an OrderApi assumes its constructor takes that type, so I must check it against ProductDetailRepository before relying on it. The map size goes from 26 to 27.

Ordering matters here. The comment on the map says every factory put into it must already be assigned, because the map stores references as they are at that point. Both new factories are built inline, so no field can still be null. Because of that, I won't add a stored field that might be assigned too late. The viewModelFactory DoubleCheck that consumes this map is still assigned last, as its comment requires, and I'm not moving it. Each provider lambda calls RetrofitUtils.create on every get. So the product detail view model gets fresh API instances per repository, like confirm-order does, unless RetrofitUtils caches them. I'm not changing that behaviour.

Other parts of the app move with this. The product detail binding is being rebuilt around section includes such as topSection, couponSection, skuSection and addressSection, replacing the older item layouts. The activity and view model code that reads those bindings has to be updated alongside the injection wiring. I also need the imports for ProductDetailActivity, ProductDetailRepository_Factory, ProductDetailViewModel and ProductDetailViewModel_Factory.

For tests, the key checks are that the activity map contains ProductDetailActivity and that injecting an instance leaves its viewModelFactory non-null. The view-model factory should also return a ProductDetailViewModel for that class without throwing. The map sizes are only capacity hints, but a test that counts entries, now 22 and 27, would catch a missed key or a duplicate, which the builders may reject. A smoke test that opens the product detail screen would confirm the activity no longer fails for lack of an injector.